The detail-note menu items expose the icon and the destructive flag as zero-argument functions, but the shared menu item contract is moving to read-only properties for these. DetailNoteAppMenuItem needs to match that contract so menu code reads them uniformly and the project compiles.

Right now DetailNoteAppMenuItem overrides getIcon() with an exhaustive when that has no else branch, and it overrides isDestructive() to return true only for Delete. The AppMenuItem interface is probably switching both members to properties, so these overrides stop matching. I am turning them into an icon property and an isDestructive property, each with a getter. I am using getters rather than stored values because an enum entry computes each value from this, and a getter keeps the exhaustive when. That means adding an entry still fails to compile until both getTitle and icon have a branch for it, and I am updating the class comment to name icon.

Callers that use getIcon() or isDestructive() with call syntax have to be changed, and so do the other AppMenuItem implementations. I still need to check those. A test should confirm that Delete is the only destructive entry and that every entry returns a non-null icon.